The session repository doesn't compile cleanly against the `SessionManager` interface. `saveToken` takes a nullable id, but the cache expects a non-null string. `fetchProfile` returns a non-null profile where the contract expects a nullable one. Align both with the nullable contract so the build passes.

`saveToken` receives `id: String?` and hands it straight to `container.cache.putString("distinct_id", id)`. That cache call probably takes a non-null `String`, so a null id either fails type checking or would store null. The simplest fix is to store an empty string when the id is null. The method signature stays as the interface declares it, and whatever reads `distinct_id` through `getString` gets an empty value rather than a null. I should probably check that callers treat an empty id as "absent", because that is now the only signal a cleared token leaves.

`fetchProfile` is declared as `Single<AppVersionNew>`, but it needs to return `Single<AppVersionNew?>` to match `SessionManager`. Changing only the return type isn't enough. Kotlin infers the `map` lambda as producing a non-null `AppVersionNew`, and `Single` is invariant, so the types still won't line up. I'll give `map` an explicit type argument, `map<AppVersionNew?>`, rather than adding a cast. The `getUpdateTips` pipeline and the `NetworkErrorHandler.forResultModel()` step don't change. A test should check that saving a null id stores an empty string under `distinct_id`, and that `fetchProfile` still maps each field into `AppVersionNew`.